When a user is created or edited in the staff user-management task, the first and last names are written to the accounts file exactly as typed. Names containing characters the file format uses as separators, such as ";", "=" or "|", get split or mangled. After a restart they no longer read back as entered, and the line may be corrupted. Names should round-trip unchanged whatever characters they contain.

The test creates a user through `newUser` and then reads the account back through a fresh `FileAccountManager` pointed at `/atg/dynamo/security/accounts.txt`. So attributes are persisted to a line-based text file and parsed again on start. From the characters I am adding to the test, I infer that ";", "=" and "|" act as delimiters in that format, probably between attributes, between key and value, and between list entries such as groups. The write path in the file account manager probably joins attribute values in raw. A first or last name holding any of those characters then splits into extra fields or bogus keys when the file is parsed. The fix belongs in the serialization: escape delimiter characters (and the escape character itself) when writing, and unescape when reading. I am not going to reject such input in the UI, because users should be able to type any name. Existing files with no escapes must still parse the same way.

The test should create a user whose first name is "Ada; Augusta" and whose last name is "King=Lovelace | Byron". It should check that the list shows the full display name, that sign-in still works, and that a new manager reads back `firstName` and `lastName` exactly as typed. The filter on "lovel" should still find the user. The password hash must also survive the same round trip.